WebViewHelper can be attached to a web view and progress bar, but nothing releases them afterwards. The helper keeps both views and the web view keeps pointing back at the helper after the screen is gone. Callers also cannot re-run the callback setup on its own. The helper needs a clear attach and detach lifecycle.

Today attachWebView stores the MallcommWebView, registers the helper on it through setWebViewHelper(this), and stores the ProgressBar. No method undoes this, so the helper and the web view keep referencing each other for as long as either lives. There is also no entry point that re-applies setupWebViewCallbacks to an already attached view. I am renaming attachWebView to attachView so it pairs with a matching detachView. I am adding a small configureWebView that runs setupWebViewCallbacks only when a view is present. I prefer this to folding everything into attach, because callers can then configure separately from attaching. The binding-side rename of WebContentView.setContent to applyHtml follows the same naming cleanup.

Detaching clears the back-reference on the view with setWebViewHelper(null) only if a view is attached. It then nulls both fields. Detaching twice, or configuring before attaching, is a no-op and does not throw. Every caller of attachWebView needs updating, and detach probably has to be wired into the owning screen's teardown. A test should check three things: after detach the view's helper and both fields are null, a second detach is harmless, and configure with no view does nothing.